The followed-media list page still sits on the old recycler fragment base and imports its adapter and refresh-layout types from packages the shared list code no longer uses. Its sibling list pages and its own adapter are moving to the common fragment base, the shared recycler adapter and the standard smart-refresh layout. This page should match them, so the module builds and the lists behave the same.

Today MediaNumListFragment extends BaseRecyclerViewFragment and imports BaseRecyclerAdapter from a `baseadapter` package and RefreshLayout from a `refreshapi` package. The purpose of those packages is unclear. MediaNumAdapter now extends recycler.BaseRecyclerAdapter, and the topic and user list fragments move to BaseFragment with recycler.BaseRecyclerAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. Overrides here that name the adapter or refresh type, such as getRecyclerAdapter, onItemClick and the refresh callbacks, must agree with the base class. So I switch the superclass and the imports together. getDividerItemDecoration is already built with ItemDividerFactory and can stay as it is.

There is also a JVM name problem. The delegated `viewModel` property probably produces a getter named getViewModel(). The page also declares its own getViewModel() accessor further down, so the two would clash. I could rename the Kotlin property, but that would change every use of it in this class. Putting @get:JvmName("attentionViewModel") on the getter only renames the bytecode method, so Kotlin callers keep using `viewModel`. To check it, the module has to compile. The list also needs a manual run: it should load, refresh, page in more items and handle item clicks as before.